Several Robolectric test classes each carry their own copies of the same setup and helpers. RerunTest and MoviesTest each turn on real gallery selection and have a private settle loop and request counters. StartPathTest resets the FileProvider roots, stops the home keep-alive timer, and inlines a block that catches System.exit. These copies have already drifted, with different step sizes and time limits. New tests would have to copy them again. The shared test base should give every test this behaviour and these helpers, so tests stay short, consistent and isolated from one another.

Today AppTestBase only starts the replacement server, points doh.url at it, and stops it afterwards, and it offers idleUntil for polling the main looper. Each subclass adds its own pieces on top. RerunTest and MoviesTest set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. Each has a private settle that calls idleFor, RerunTest with 200 ms and a 15 s limit and MoviesTest with 500 ms and a 20 s limit. They also have count or requested filters over server.requests(). StartPathTest calls forgetFileProviderRoots before each test, cancels HomeActivity.refreshTimer after each one, and installs a throwaway SecurityManager inline to turn System.exit into an exception.

I am moving all of this into the base class. startServer will also forget the FileProvider roots and set the real spinner selection property. That call can throw, so the method now declares ReflectiveOperationException. stopServer will clear the property and cancel the refresh timer if it exists, so a timer left by one test cannot reach into the next. I am keeping the step size as a parameter of runUntil instead of fixing one value, because the callers really do use 200 and 500. I am settling on a single 20 s limit for both.

exitOf runs an action and returns "exit N" or null, restoring the old SecurityManager in a finally block. The caller can then assert on the string, so a missing exit shows up as a plain null mismatch. Any other SecurityException thrown by the action would also come back as its message. I accept that, since that test only compares the result with "exit 0". The subclasses must drop their copies and the imports that become unused, and call runUntil with their old step sizes. The existing tests passing as before is the check that nothing changed.